The convenience overloads of buildMessage in AgoRsrcMgr that take no Locale always format messages using the JVM's default locale. They ignore the locale the resource manager is configured with. Messages built through these shortcuts should use the manager's own resource locale, so output stays consistent with the rest of its lookups.

Today buildMessage(int, String, String) and buildMessage(int, String[]) delegate to their Locale-taking siblings by passing Locale.getDefault(). That ties the text to whatever the process default happens to be. A caller who sets up the resource manager for one locale and then uses the short overloads can get messages for a different locale. The fix is to delegate with getRsrcLocale() instead. That accessor probably returns the manager's configured locale and possibly falls back to the default when none is set. I should confirm what it returns when nothing is configured, so a null never reaches the Locale overloads. The explicit-locale overloads stay as they are, so callers who pass a locale see no change.

I also want to check the other locale-less methods in the class, such as other buildMessage arities or string lookups. They should resolve the locale the same way, or the class stays inconsistent. A test should configure the manager with a locale different from the JVM default and assert that both short overloads produce the same text as the explicit calls with that locale. A second case with no configured locale should pin down the fallback behaviour.